The card settings navigator still calls helper names that have been renamed across the card code. It uses the old argument-key constant on OtherStatementPeriodFragment and the old CardExtras pair helpers for card number and expiry date. Once those names change, this navigator stops compiling. It needs to match the current names so that card details, the reissue/activate result screen, and the card-with-expiry screen still receive the same bundle arguments.

Right now showCardDetails builds its bundle with OtherStatementPeriodFragment.CARD_ID mapped to the Long cardID. Two other places build bundles inside with(CardExtras) using cardNumber.toCardNumberParam() and expDate.toExpiredParam(). One is the reissue/activate result fragment, added after popAllBackStack without a back entry. The other is the screen that also passes a literal "card_id". Those identifiers are being renamed in the shared card code. The fragment's key constant becomes CARD_ID_KEY, and the CardExtras pair extensions become numberPair and expDatePair. DepositRouterImpl and RegisterNavigator are updated to the same names. I am only renaming references here. The keys and values stay the same, so fragments that read these arguments should probably behave as before.

I'm keeping the pair-returning extension form instead of writing key strings inline. That way the key names stay owned by CardExtras, as the existing comment says, and I'll update that comment to name numberPair. Back-stack handling stays untouched. Compilation is the main check. Beyond that, a test should confirm that each screen's arguments still contain the card id as a Long and the number and expiry under the keys CardExtras reads back through getNumber and getExpDate.